The refund summary screen starts four other screens for a result (notes, documents list, refund terms and refund conclusion) using bare numbers as request codes: 999, 998, 111 and 333. The same numbers are repeated again where the results are handled, and comments exist only to explain what each number means. This is easy to get wrong when a code changes in one place but not the other, and it drifts from what the target screens themselves define. Each screen's result should be started and matched using the request code that screen owns, with the explanatory comments trimmed to match.

Right now bindEvents starts NotesActivity with 999 and DocumentsListActivity with 998. callRefundTerms starts RefundTermsActivity with 111, and callConclusion starts RefundConclusionActivity with 333. onActivityResult then compares requestCode against the same four literals inside an else-if chain, and only when resultCode is Activity.RESULT_OK. The pairing between a start call and its handler exists only because the same number is typed twice. The comments ("Request code 999 is matched in onActivityResult", "Code 111: …", "Code 333: …") are there to make up for that. Nothing ties the number to the screen it belongs to.

The fix I want is to make each target activity the single owner of its code and to reference it at both ends: NotesActivity.REQUEST_NOTES, DocumentsListActivity.REQUEST_DOCUMENTS, RefundTermsActivity.REFUND_TERMS_RESULT and RefundConclusionActivity.REFUND_CONCLUSION_RESULT. Those names probably already exist on the activities, since I don't plan to touch those classes, but I still need to confirm each one is declared and accessible as a static int. I could instead declare private constants in this fragment. That would remove the duplication locally but still leave the fragment inventing codes for screens it doesn't own. Any other caller of those screens would keep its own copy. Using the activity-side constants keeps one definition per screen. The naming is a bit uneven (REQUEST_ versus _RESULT), but I'm using the names as they are rather than renaming things in other classes.

There are edge cases to check. Because the start call and the match both use the same constant, the flow stays consistent even if a constant's value differs from the old literal. However, the four values must be distinct from one another. Otherwise the else-if chain sends a result to the wrong branch; for example, a documents result could be read as notes and call getString on the wrong extras. Since this is a Fragment calling startActivityForResult, the codes also have to fit in the lower 16 bits the framework allows, so I'll check that none of the constants is oversized. The RESULT_OK guard, the extras keys "NotesActivity.Notes" and "DocumentsListActivity.Documents", the mInsertNotes flag and getBaseActivity().finish() for the conclusion stay exactly as they are.

Beyond the literals, the comments need editing so they no longer cite numbers: the note about the notes screen, the documents comment, the "Code 333" remark and the "Code 111" remark. I'll keep their meaning but drop the numbers, because the constant names now carry that information. Nothing else in the fragment refers to these codes, as far as I can tell.

A test should show that each footer click and button opens the expected activity with that activity's constant as the request code. Each constant delivered with RESULT_OK should then reach the right branch: notes updates observacao and the footer label and sets mInsertNotes; documents filters the list by the returned links; terms triggers callConclusion; conclusion finishes the host activity. It should also check that a non-OK result changes nothing but the title, and that the four constant values are pairwise distinct.